The Swing UI tests each carry their own copies of the same small utilities: running code on the EDT and returning a result, disposing every open window after a test, polling for a condition, finding components. These copies differ in how they report exceptions, and some tests borrow them from unrelated test classes. The goal is one shared set of UI test helpers that all tests use, so that behaviour is consistent and changes happen in one place.

Right now PropertyTableTest statically imports onEdt from TableCellsTest, a table test in another package. Its @AfterEach disposeWindows calls SwingUtilities.invokeAndWait with Arrays.stream(Window.getWindows()).forEach(Window::dispose). JYTableTest, JYTabbedPaneTest, JYComboBoxDemoTest and TabControlExampleTest repeat that same disposal line. The onEdt copies also differ. TableCellsTest wraps a checked exception in a RuntimeException. JYTableTest and JYTabbedPaneTest rethrow the original exception. A test's failure output therefore depends on which copy it picked up. My plan is to gather these into a shared UiTestHelper in de.javasoft that offers onEdt, disposeWindows, waitFor, find and a standard look-and-feel reset. Every test then goes through it.

In this file I switch the static onEdt import to UiTestHelper and replace the inline disposal with UiTestHelper.disposeWindows(). Then I drop the Window and Arrays imports, which nothing else here uses. The start and type imports still come from TableCellsTest; that is a separate coupling I leave alone for now. The other test classes get the same treatment, and their own onEdt, waitFor and find copies go away. JYTabbedPaneTest keeps its look-and-feel reset, now through the helper. The helper's onEdt should rethrow the callable's own exception, and a small test should pin that down.